The price-choosing screen for battery changes misbehaves in three ways. If the first RabbitMQ connection fails, a retry never connects again. If the user leaves the screen before the connection finishes, the connection stays open afterwards. And any incoming push cancels the wait timeout, even one that is not the expected price message. In that case the user can wait forever with no retry prompt. The screen should reconnect on retry after a failure, leave no connection behind once it is gone, and only stop the timeout when the expected message arrives.

The subscriber thread in `getMessage` is created once, and callers start it only while `subscribe` is null. If connect or consume throws (`IOException`, `TimeoutException` or anything else), the exception is printed but `subscribe` stays set. Any retry that probably checks for null therefore never starts a new thread, and the screen stays deaf. I will reset `subscribe` to null in each catch so a retry builds a fresh thread. The Javadoc needs to say this instead of "started once".

The teardown has the opposite race. `onDestroy` closes `channel` and `connection`, but if the thread has not connected yet, those fields are null. The exception is swallowed, and the thread later opens a connection nobody closes. Doing the close inside `onDestroy` cannot work, because nothing exists yet at that point. So the thread itself checks `isDestroyed()` right after `basicConsume` and closes the connection if the activity is gone. There is an edge case: if `onDestroy` runs after the field is assigned but before that check, both sides may close it. The second close probably throws, lands in the generic catch and only nulls `subscribe`, which is harmless on a destroyed screen. I will update the `onDestroy` comment to say the subscriber closes what it opens later.

In `handleMessage`, `SendMsg` is removed before the message is even parsed. A push whose message is not "71" then kills the timeout while doing nothing else, so the retry popup can never appear. Moving the removal inside the "71" branch fixes this, and the comment changes with it. Tests should pin down three things. A failed connect followed by a retry starts a new subscriber. Leaving the screen before the connection completes leaves no open connection. A non-"71" push followed by the timeout still shows the retry popup, while a "71" push suppresses it.